In the recommended-car list, tag badges misbehave. A car with more than three tags gets no tag handling at all, and a car whose tag list is missing can show tags from whatever item the recycled row last held. Each row should show up to three tags and hide the rest cleanly.

In onBindViewHolder, the adapter switches on been.tagList.size() and only acts on sizes 0 through 3. For 0 it hides oneTag, twoTag and threeTag; the other cases presumably fill and show the matching tag views. Any size above three falls through to default, which does nothing. Because RecyclerView reuses holders, those three views keep the text and visibility of some earlier item. The same stale state appears when tagList is null, since the whole block is skipped.

I clamp the switch value with Math.min(size, 3). A list of four or more then takes the three-tag path, which probably reads only indices 0 to 2 and so stays in bounds. That is simpler than adding a new case or copying the three-tag code. For null, I add an else branch that hides all three tag views, matching the empty case. The default branch becomes unreachable, so I leave it. A test should bind a holder with three tags and then rebind it with null, then with five tags. It should check that all three views are hidden after the null bind and that exactly the first three tags show after the five-tag bind.